Each Robolectric test class repeats the same @Before/@After pair that calls LockPath.prepare() and LockPath.clear(). Each class has to remember to write both halves. The lock fixture's setup and cleanup should be attached once per class, so the pairing can't drift and the tests read more simply.

Right now IncomingCallTest calls LockPath.prepare() at the top of setUp, before it grants READ_PHONE_STATE, and a separate tearDown calls LockPath.clear(). The same pattern appears in AppListLockTest, SystemSwitchTest, UninstallProtectionTest, IntruderGalleryTest, RelockRulesTest, NewAppTest and others. That is duplicated lifecycle code where forgetting clear() would leak state into the next test. I'll have LockPath offer rule(), which returns an ExternalResource wrapping prepare and clear. Each class then holds it as a @Rule field. Where a class has no setup left, its @Before goes away completely. A JUnit 4 rule's before() runs ahead of the class's @Before methods, and its after() runs after the @After methods. So prepare still happens before the permission grant here, and clear still runs even when a test fails.

In this file the setUp keeps only the permission grant, and the After import goes while Rule and ExternalResource come in. It's probably best to keep prepare() and clear() reachable in case other tests call them directly. The existing incoming-call test should pass unchanged. What matters most is that the rule's setup happens before the grant in setUp.